The DD Quota screens send their server requests through project-local wrapper classes — a JSON request type, a callbacks holder with listener interfaces, and an error type — that only mirror the Volley networking library's API. The screens should use Volley's own request, listener and error types, so that networking code stays consistent across the app and is easier to maintain.

In this fragment, ddq_fill_0 posts jsonBody to the getTicketType endpoint with a JsonObjectRequest from the unnamed package. Its success and failure handlers are anonymous ResponseCallbacks.Listener<JSONObject> and ResponseCallbacks.ErrorListener classes, and the error handler receives an unnamed VolleyError. Volley already provides these as com.android.volley.toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener and com.android.volley.VolleyError. So the change here is to swap the imports and the two anonymous-class types. The onResponse and onErrorResponse bodies, the URL and the constructor arguments stay the same. One thing still needs a look: the call uses a four-argument form (URL, body, listener, error listener), so I need to confirm that the Volley JsonObjectRequest in use accepts it.

The same swap applies in ddq_detail_train, ddq_fm_stn, ddq_detail and ddq_lv. Those also move to Volley's ImageLoader, ContextCompat and the support AlertDialog.Builder, and CryptoUtil and ValueHolder stay local. Once every screen builds against Volley, the wrapper classes probably become dead code, but that needs checking. A test should confirm that the ticket-type request still fires and that both the success path and the error path (the "Something went wrong!" toast and overlay handling) behave as before.